Screens across the app drive their ContainerLayout with bare integers. They call show(0) for content, show(1) for empty, show(2) for error, and show(0, 3) for content with the loading overlay. Reading any call site means remembering what each number stands for, and the comments have started spelling out "state 2" to compensate. A wrong number compiles silently and shows the wrong page.

I want every container.show call in the coin details screen, and in the other screens that use the container, to name the state it means. Behaviour must not change. Each screen should show exactly the same states at exactly the same moments as it does today.

The coin details activity shows its container in content state at init. It calls show(0, 3) at the start of three of its four requests: the details request, the chart request and the collection toggle. It calls show(0) on success. Only the details request falls to show(2) on failure, which is where the retry listener reloads both the details and the chart. The collection-check callback and the chart and collection failures all go back to show(0). The numbers carry meaning, but nothing at the call site says what it is, and the comments have to translate them ("state 2", "state 0").

The root problem is that ContainerLayout's show method takes raw ints. The readable fix is to refer to each state by a named constant on ContainerLayout: CONTENT, EMPTY, ERROR and LOADING. Each one must have the same value the literal had: CONTENT for 0, EMPTY for 1, ERROR for 2 and LOADING for 3. I still need to check inside ContainerLayout that its show(int...) mapping uses those positions, so the constants line up with what the layout actually does.

I could go further and switch show to an enum or an annotated int type. That would change the method signature and every caller at once, and it could interact with however show handles multiple arguments. Named constants keep the signature and the varargs call show(CONTENT, LOADING) exactly as they are. Call sites change only in spelling, which keeps this a pure readability change. A lint-style int annotation could come later.

Edge cases are mostly about not changing meaning by accident. The pair 0, 3 must become CONTENT, LOADING in that order, since the order may matter to how the layout stacks views. The details-failure path must stay ERROR and the chart and collection failures must stay CONTENT, or the retry behaviour described in the comments would shift. The collection-check error path has no super.onError call, and I leave that alone. I also update the comments that say "state 0", "show(0,3)" and "state 2" so they name the states. Otherwise they would describe numbers that no longer appear.

The same pattern exists elsewhere, so the sweep has to cover those files too: MyDetailsWebViewActivity's page callbacks, TouTiaoFragment, ToolsFragment and CoinMarketFragment, plus any other screens still using literals. Those screens use EMPTY as well, so all four constants are needed. After the sweep I should search the project for container.show called with a digit, to be sure none remain.

For testing, the useful checks are that each constant equals the integer it replaces. A unit test asserting CONTENT, EMPTY, ERROR and LOADING against the layout's view indices would lock that down. A quick manual pass should confirm that the coin details screen still shows the loading overlay during requests and the error page with a working retry when the details request fails. It should also confirm that the list screens still fall to their empty page when there are no results.